BleRequestQueue marks its overridable hooks (addRequest, removeRequest, removeRequests, finishRequest, scheduleTimeout, clear, cancelAll) with an annotation imported as androidx.annotation.i_2. The androidx annotation library has no such type, so the file does not compile. Even if it did, the name tells a reader nothing. These methods are meant to be overridden by subclasses that must still call up to the base class. The file should build, and it should say that requirement plainly so that tooling can enforce it.

Right now every hook in BleRequestQueue that a subclass is expected to extend carries @i_2. The import points at androidx.annotation.i_2, which is not a real annotation, so the file fails to compile and the intent behind the marker is unclear. The bodies show what is meant. Each of these methods either adds to, removes from, or clears mRequests under mLock, or schedules a timeout. If an override skipped the super call, the queue's bookkeeping would silently break: requests would never leave mRequests, or timeouts would never fire. That contract is exactly what androidx's CallSuper expresses, and lint reports overrides that fail to call super. So I'm switching the import to androidx.annotation.CallSuper and putting @CallSuper on the same seven methods. I'm not adding anything new.

Nothing else in the file needs to change. The method bodies, the locking and the timeout comments stay as they are, and the annotation has no runtime effect. Other files in the project are getting the same cleanup, with unclear identifiers replaced by the real RxJava, androidx.core and BottomSheetBehavior names, so this fits that wider effort. I still need to check whether subclasses of BleRequestQueue override these hooks without calling super, because lint will now flag them. No unit test can pin down an annotation. The check is that the module compiles and that lint runs cleanly against the existing subclasses.